When this activity is opened through ARouter, the extras the caller sends (department view, "my" view, house matching, house id, shop type) do not reach it. The activity opens in the wrong mode and shows the wrong customer list. The values passed in the route should populate these fields.

The activity holds plain fields for isDepartment, isMy, isMatchingHouse, houseId and type. These later decide what the fragment gets. The comments say isMy comes from the "isMy" intent extra and that type is passed on as "shopType" in department mode. ARouter is already imported and used, and callers probably navigate here with withBoolean/withLong/withInt. Nothing marks these fields for ARouter's injector, so they likely keep their Java defaults (false, 0) and the mode logic never fires. That needs a check. The fix is to annotate each field with @Autowired so the generated injector fills them by field name. The alternative is reading getIntent() extras by hand, but that duplicates key strings the router already knows.

This only works if ARouter.getInstance().inject(this) runs before the fields are read. I still need to confirm that in onCreate or the base class, and add it if it is missing. The fields must stay non-private, which they are. The extra keys callers use must match the field names exactly: isDepartment, isMy, isMatchingHouse, houseId, type. A test should route with isMy=true and with isDepartment=true plus type, then check that the fragment receives type 21 or the given shopType.